The intelligent-practice subject overview storage code no longer builds against the reworked student database layer. The DAO is now reached through a property, and its operations carry new, more descriptive names. The clear, read-all and save paths need to compile and work again, with their current behavior kept.

This object wraps the subject overview DAO. clear() calls its clear method while holding only this object's monitor. getAll() and the save path also lock on the DAO instance, then read with the `all` accessor or write with insertAll. The DAO interface has been reworked, probably along with the database class now exposing DAOs as abstract vals. Its operations are now named deleteAllOverViews, getAllOverViews and insertOverViews, matching the renames in the sibling impls such as getCountsByDateAndTarget and insertCounts. So the old call sites no longer resolve.

I only swap each call for its renamed counterpart. The locking layout, the null checks and the null-or-empty mapping stay exactly as they are, including clear() not taking the DAO's lock. I should still look at whether insertOverViews takes the same collection type that toDbs produces; the weak-point impl needed toMutableList for its DAO. A test should check three things: save followed by getAll round-trips the data, clear empties the table, and an empty table makes getAll return null.